The "用车申请" (vehicle-use application) list screen is still wired to the older model and presenter from the core library. It should run on the bellenia client presenter, the one that pages through the user's own applications and reloads from the first page after a cancel or return succeeds. That way the screen shows the same data and refresh behaviour as the rest of the bellenia flow.

Today `ApplyListFragment` extends `BaseRefreshFragment<MyApplyModel, ListLoadListener<MyApplyInfo>, MyApplyPresenter, MyApplyInfo>`, with both the model and the presenter imported from `core.lib.app.use`. The bellenia `MyApplyPresenter` in `app.fleet.client.bellenia.presenter` is moving off `MyApplyApi`. Its model type, and what `createModel()` returns, becomes the class `app.bellenia.api.MyApplyPresenter`. The base fragment probably ties its first type argument to the presenter's model type. If so, I can't just swap the presenter import: the fragment's model argument has to be that same class too.

The model class carries the same simple name as the presenter, which is unclear naming. I'll import the presenter and write the model type fully qualified so the two don't collide. The fragment still implements `ListLoadListener<MyApplyInfo>`, so the listener contract stays the same. Anywhere the fragment reaches into presenter or model methods from the old core classes still needs a look. A test should check that the list loads its first page, follows the paging cursor until it is null or empty, and reloads from the first page after a successful cancel or return.